The repository interface that holds meeting and race data is called BetRepository2, and its implementation BetRepositoryImpl2. That name says nothing about what it does and is easily mixed up with BetRepository. It should be renamed after its purpose, meetings, everywhere it is used, with no change in behaviour.

Today GreyhoundsPresenter types its betRepository field as BetRepository2, taken from repositoryFactory.meetingsRepository. The provider property, the module method provideMeetingsRepository and the Dagger factory all already say "meetings", but the type is still BetRepository2. The interface's own docs describe observing race item streams and caching races, which is meetings data, not bets. The "2" suffix next to a separate BetRepository and BetRepositoryImpl invites confusion. A rename to MeetingsRepository and MeetingsRepositoryImpl lines the type up with the names already used around it. A thinner fix, such as a typealias, would leave the confusing name in place.

This is a pure rename, so the import and field type in this presenter change. So do RepositoryProvider, RepositoryModule, MeetingsRepositoryFactory, MeetingListTask, RaceDetailsPresenter and HomePresenter. I leave the local field name betRepository as it is. Other references probably exist and still need checking. A clean build is the main test, and existing presenter tests should pass unchanged.